When the tools window imports all data from the server, the GPS coordinate rows lose their link to the prospects. Every other imported table is re-attached to the local header keys assigned during the import. The GPS rows, though, still carry the server's idprospect_entete, which points at no local header, or at the wrong one. A join between gps_coordonnees and prospect_entete after an import should return each point with its own prospect. That matters because the points are useless, or misleading, once they are attached to the wrong prospect.

Right now the import routine reads each server prospect header from req_exp_prospect_entete_serveur and adds it locally. After the add it reads the local idprospect_entete back into vL_idprospect_entete, and the detail rows for that header are then written with that local value. The GPS loop comes later and runs over req_exp_coordonnees_gps_serveur separately. It copies idgps_coordonnees and idprospect_entete straight from the server row, and the comment there even says the GPS rows are not remapped. So the local header keys and the server header keys drift apart, and the GPS foreign key ends up pointing at server numbering. It can match nothing, or it can happen to match some other local prospect.

The GPS loop is not nested inside the header loop, so by the time it runs, vL_idprospect_entete holds only the last header's key. I need a lookup that lives for the whole import: server header key to local header key. I'll declare a HashMap<String,WDObjet> next to the other locals, before the try. In the header loop, right after vL_idprospect_entete is set (which has to stay after the add), I'll put an entry in the map. The key is the server idprospect_entete taken as a string, and the value is a fresh WDEntier8 holding a copy of the local key. The copy matters. If I stored vL_idprospect_entete itself, every entry would share one object that keeps being overwritten, and every GPS row would get the last header's key.

I use a string key because WDObjet probably doesn't give value-based equals/hashCode that I can count on. getString() on the server column gives a stable key, and the GPS side reads the same column name from its own query, so the two strings should agree as long as both queries return the value in the same integer format. That is worth a quick check on the query definitions.

I could instead re-query the local prospect_entete for each GPS row by some natural key, or nest the GPS fetch inside the header loop the way the detail rows are handled. Re-querying needs a unique column to match on, and it adds a file read per point. Nesting would restructure a loop that already works. The in-memory map is the smallest change and follows the mapping that already exists.

Edge case: a GPS row whose server header was never imported, for example because it was filtered out or failed. In that case the map returns null, and I'll fall back to the server value so the row is still written as it is today rather than throwing. That keeps the old behaviour for orphans, though it does mean such a row could still point at the wrong local header. idgps_coordonnees keeps the server value, as before. Only idprospect_entete changes. The comment above the GPS assignments must be updated to say the header key is now remapped, and java.util.HashMap needs an import.

For the test, the existing prospect test already checks that the studies join back to the "LEROY" header after import. I'll add the same kind of check on the copied database: a read-only query that joins gps_coordonnees to prospect_entete using idprospect_entete and expects at least one row, with nom equal to "LEROY". Before the fix, that join comes back empty or with the wrong name. After the fix, it should find the point under its own prospect.